When the update server sends back a reply that has no DownloadPath element, the periodic update check fails with an unchecked exception. That failure is not logged the way other update problems are, and it can stop future update checks from running. The wanted outcome is that such a reply is reported as a normal connection/update problem, and that any unexpected runtime failure during a periodic check is logged while the scheduled checks keep running.

Right now pollUpdateServer parses the reply and calls getTextContent() on the nodes found for //RuntimeDownloadPath and //RuntimeMinimumVersion. After that it looks up //DownloadPath and calls getTextContent() on it too. It never checks whether xpe.evaluate returned null. A reply without DownloadPath therefore throws a NullPointerException. The timer task in run catches only the checked exceptions, such as InterruptedException, so the RuntimeException escapes it. With a java.util.Timer that probably kills the timer thread, which would end all later checks every 30000 ms. I plan two fixes. First, I move the DownloadPath lookup ahead of the runtime lookups and throw an IOException with the message "Update server reply contains no DownloadPath" when the lookup returns null. That is an existing declared exception, so callers already handle it. Second, I add a RuntimeException catch in the timer task that logs through logException like the other catches. That covers other unchecked failures too.

Checking DownloadPath first means a reply missing it fails with a clear message rather than an NPE. The runtime nodes are still dereferenced without a check, so a reply without them can still throw an NPE. The new catch only makes sure that gets logged and does not end the timer. I update the javadoc @throws to describe the new cause. A test should feed a reply with no DownloadPath and expect an IOException with that message. It should also check that the periodic task survives a RuntimeException and runs again.